Saving hazards from the unit menu's Update Hazards form fails. The form holds a hazard item's IMDG class as its key, such as "3", but the hazards object expects an ImdgClass, so the save does not go through. The form should save hazard items whose IMDG class is given as a key, for every selected unit. A key that names no IMDG class should get a clear business error instead of an unexplained failure. The hazard items handed back to the form and to the stowplan's hazards should carry the fields those readers use.

Today setHazardsHazItemsVao clears the existing items and builds one item per value holder. It casts the holder's HZRDI_IMDG_CLASS value straight to ImdgClass and passes it, with the UN number, to addHazardItem. It then walks every field of the holder and applies it to the item, handling the placard table specially. A form widget does not hold the enum. It holds the class key as a String, so when the Update Hazards dialog saves, the cast throws a ClassCastException. The later loop would also try to apply that String IMDG class field to the item a second time.

The fix belongs here, where the value holder is read, and not in each form. I take the IMDG class value as an Object. If it is a String, I resolve it with ImdgClass.getEnum. If that gives null, I throw a BizFailure with InventoryPropertyKeys.STOWPLAN_UNKNOWN_IMDG_CODE and the key, so the user sees an "unknown IMDG code" message and not a stack trace. An ImdgClass that a caller already passes goes through unchanged, so existing programmatic callers keep working. In the field loop I skip HZRDI_IMDG_CLASS, because the class is already set through addHazardItem and re-applying the raw String would undo the conversion.

On the read side, getHazardsHazItemsVao currently returns each item's getValueObject() with no field list. I want it to return exactly the fields the hazards form and the stowplan's hazards take: IMDG class, UN number, limited quantity, packing group, marine pollutants, proper and technical name, quantity, package type, weight, flash point and explosive class. I keep that list in one constant and pass it as a MetafieldIdList. What the value objects carry without a list is probably broader or different, and it still needs a look before I rely on it. An explicit list makes the form-to-object-and-back round trip predictable. I also need to check that the placard table is still served to readers that want it, since it is not in this list.

A test should drive the real unit menu with two selected units. Update Hazards with class "9.9" must be refused and leave both units non-hazardous. Update Hazards with "3" and UN 1203 must then make both units hazardous. Set Damages can run alongside to show that the hazards save does not disturb damages: a damage with no type is refused, and one with a type is saved on both units. Reopening Update Hazards afterwards should show the saved item again.